Some local variable names in the quote PDF export are misleading. The short summary that describes discount, surcharges and the minimum top-up is held in a variable called "neu". The add-on totals object, which carries net, VAT and gross figures, is called "gross". These names make the code harder to read and invite mistakes. They should be renamed so they describe what they hold. The output must stay exactly the same.

In QuotePdfExporter, two locals have names that don't match their contents. The list built with listOfNotNull gathers the discount, surcharge and minimum-price notes, and then gets joined with " · " into a muted line. It is named `neu`, which says nothing about what it holds. I'm renaming it to `summary`, because the comment above it already calls it a short summary. Further down, `AddOnTotals.of(0, 0, addOns, vatPercent)` is stored as `gross`. But the code reads `netCents`, `vatCents` and `grossCents` from it, so `gross.grossCents` reads oddly and hints that only the gross figure is there. `totals` matches the type and all three uses. The related invoice text code is getting the same kind of cleanup, where `languageCode` is being folded into `language`.

This is a rename only. Each variable is local and used a few lines from where it is declared, so no other code depends on these names. I don't need to change any signature or call site. Nothing about the logic changes. The zero-value filtering, the separator, the leading spaces and the label strings all stay as they are. The existing tests for the quote PDF output should pass unchanged. A test that pins the summary line and the Preis section's three lines would confirm that the text is byte-identical.